AgreementsFragment resolves its view model through opaque helper calls, f1.b.a.a.W and f1.b.a.a.j0. A reader cannot tell from these names what they do. Resolution and parameter passing should read as ordinary Koin usage, so the screen is easier to understand and maintain. The behaviour must not change.

Today the fragment builds its AgreementsViewModel by calling f1.b.a.a.W with the fragment, two nulls, a ViewModelOwner lambda over viewModelStore, the AgreementsViewModel class, and a lambda wrapping the destination in f1.b.a.a.j0. The names say nothing about intent. Given the arguments, these are probably Koin's getViewModel extension and parametersOf. I'll call getViewModel as an extension on this and pass the same positional arguments: the two nulls, the owner lambda and the class. I'll replace the j0 wrapper with parametersOf(destination). I'm keeping the explicit positional form rather than switching to a by viewModel delegate, because the call sits inside a try block. Moving to the delegate would change when resolution happens and how failures reach the catch.

I need imports for parametersOf and getViewModel. The fallback to an empty Destination when "EXTRA" is missing stays as is. So do the cast to AgreementsViewModel and the attachListener and attachResultListener calls. The sibling fragments use the same pattern and are updated the same way. A test should check that the view model receives the destination as its parameter, including the empty fallback case.